The options menu screen no longer compiles against the Screen base class, which now exposes the layout and the default entry-animation hierarchy as the Kotlin properties `layout` and `defaultAnimationHierarchy`. The screen should override those so it builds again. The menu panel should still be the only part that animates on entry.

OptionsMenuScreen overrides getLayout() and getDefaultAnimationHierarchy() as functions. The base Screen now declares these as properties, so those overrides no longer match anything. I override `layout` as a plain stored val, because the resource id is a constant. `defaultAnimationHierarchy` becomes a nullable AnimationHierarchy with a custom getter rather than an initializer. An initializer would run during construction, before the layout is inflated and while root is still null. The getter looks up R.id.menu_option_view each time the property is read, which keeps the old function behaviour.

If root is null, `root?.findViewById` yields null. AnimationHierarchy.Builder.add now takes nullable views and filters nulls out, so that level is simply skipped instead of failing. TestScreen and, probably, every other Screen subclass need the same conversion. A test should check that `layout` returns options_menu_screen. It should also check that, after inflation, the hierarchy holds only the menu panel, and that reading it before inflation does not crash.